Two problems show up after picking or taking a profile photo. First, after coming back from the camera or gallery, even when the pick is cancelled, the app's running-activity count stays one too high until some later start of the screen. Anything that relies on that count to know whether the app is in the foreground then gets the wrong answer. Second, photos whose EXIF orientation is "transpose" or "transverse" show up upside down, turned 180° from how they should look. Both should be fixed, and the nearby comments should describe the real behaviour.

Before opening the gallery or camera from onContextItemSelected, the screen calls mApp.incrementRunningActivity(). The intent is for the count to come back down once the result arrives. In the REQUEST_IMAGE_CAPTURE branch, onActivityResult sets isForceIncrementRunning before it checks the result code, so a cancel counts too. onStart then checks the flag, resets it and calls decrementRunningActivity. The trouble is the ordering of the lifecycle. On return, onActivityResult runs after onStart and before onResume. So onStart sees the flag still false, and the decrement waits until a later onStart. The count stays inflated while the user is back on the screen.

The fix is to do the same check-and-reset in an onResume override, which runs after onActivityResult. I keep the check in onStart as well. Because the flag is reset the moment it is used, only one of the two places can act on any given return, so the count cannot be decremented twice. Moving the increment or changing where the flag is set would touch more code for no gain. I also need to update the comments on the field, on the actSelect case and in REQUEST_IMAGE_CAPTURE so they name onResume. The gallery result path should probably be checked to confirm it sets the same flag.

The orientation bug is in the EXIF switch. ORIENTATION_TRANSPOSE rotates 90° and ORIENTATION_TRANSVERSE rotates -90°, and both then call postScale(1F, -1F), which is a vertical flip. EXIF defines these two as a rotation combined with a horizontal mirror. A vertical flip after a quarter turn gives the correct image turned by 180°, which matches the upside-down result users see. Changing both calls to postScale(-1F, 1F) fixes it, and the comment above the ROTATE_270 case needs to say "horizontal flip" to match. The other cases are unchanged. When exif is null the matrix stays identity, so unreadable files still keep their stored orientation.

For tests, there are two things to pin down. First, the count after a return from the camera or gallery, whether confirmed or cancelled, should be exactly what it was before the pick, by the time onResume finishes. It should not drop again on a later onStart or onResume. Second, sample images tagged TRANSPOSE and TRANSVERSE should come out of the orientation step matching a reference image that is already upright.